On the quick-post publishing screen, the category tabs only appear when the category list fails to parse. When the server returns a valid list, the user gets no tabs at all and cannot pick a type.

The screen's interactive parts also need to work: the 140-character counter, the photo grid, the album/camera chooser, the publish button, the outcome of a publish, and the "give up?" dialog. After picking photos, the grid must refresh.

The tabs should appear whether the list parses, fails to parse, or fails to load, so posts can always be categorised.

The bug is in the type-parsing method. It fills `Pinming.kuaiBoType` and `Pinming.kuaiBoTypeMap` from the response. Its catch block adds the "请选择快播类型" placeholder mapped to "-1", and only then calls `initTypeTabs()`; a comment says as much. So the only path that builds tabs is the failure path, and a successful parse leaves the screen without them. The fix is to move the `initTypeTabs()` call out of the catch so it runs once after the try/catch. That covers both outcomes. I prefer this to adding a second call at the end of the try, because that would duplicate the call and could run twice if something late in the try throws.

The screen's other behaviour is supposed to come from small helper objects that the activity wires to its views and to `ApiClient`. I expect they are referenced in `onCreate` and the setup code but are missing from the class, so the file probably doesn't build; that still needs a check. I'll add them as static nested classes, each holding the `KuaiBoPub` instance, the same way the login and purchase screens are being organised. I choose that over anonymous inner classes for consistency across the project.

Each helper is small:
- The text watcher writes the current length followed by "/140" into `wordCountView`.
- The grid callback sends the add slot to `showUploadPopup()` and a removal to `removePhoto(position)`.
- The chooser listener sends `pick_photo` to `openPhotoPicker()` and `take_photo` to `openCamera()`. It always dismisses `uploadPopup`, so any other button simply closes it.
- The publish button calls `submitPub()`.
- The submit thread starts from message 1 and calls `publishKuaibo` with uid, sessionId, the mapped type code and `pubData`. On an `IOException` it switches the message to 0 and carries the exception text.
- The handler hides progress. For 1 it returns RESULT_OK with "pub" true and finishes. Otherwise it builds "发布失败：…，是否放弃发布？" and shows the exit dialog, whose confirm button finishes the activity and whose cancel button only dismisses.
- The type-fetch callback parses on response. On error it toasts "快播类型加载失败" and still builds the tabs, so the screen always has them.
- The category listener forwards the chosen name to `selectType(typeAdapter, typeName)`.
- A small thread calls `fetchTypes()` off the main thread.

Two call sites need fixing. `photoAdapter.e()` is an unclear name for a refresh. Since `GridPhotoAdapter` is a RecyclerView adapter, `notifyDataSetChanged()` is the standard call after adding `selectedPhotos`. `findViewById` gets an explicit cast to `View` in `showUploadPopup()` so the argument type for `showAtLocation` is unambiguous.

Edge cases:
- On a fetch error, `initTypeTabs()` runs on whatever the static type list holds, which may be empty or left over from an earlier visit. I should check whether the tab setup copes with an empty list.
- I also need to check which thread `ClientCallBack` delivers on. If it isn't the main thread, both the parse-then-build path and the error path touch views from the wrong thread.
- The type code comes from `kuaiBoTypeMap.get(selectedType)`, so an unselected type sends the placeholder's "-1". Presumably `submitPub()` validates before starting the thread, but that needs a look.

Tests should pin down the following:
- Tabs are built after a successful parse.
- A malformed response builds tabs containing the placeholder.
- A load error shows the toast and still builds tabs.
- Message 1 sets RESULT_OK with the "pub" extra and finishes.
- Message 0 produces exactly the failure text and shows the dialog.
- The counter reads the current length followed by "/140".
- Every chooser button dismisses the popup.